The generated binding classes, including ActivityDeviceBinding, call into an import named g_2 and a method g() to get the default binding component. Those names are unclear and do not match the public data binding API the rest of the code expects. The bindings should use the standard, readable default-component call, so the code is understandable and builds against the library.

Right now every static factory in ActivityDeviceBinding passes g_2.g() as the component. That covers bind(View), the three-argument inflate, and the single-argument inflate. The explanatory comment on bind names that call too. What g_2 is stays unclear. The intended meaning is plainly the library's default component, which DataBindingUtil.getDefaultComponent() provides. So I'm switching the import to androidx.databinding.DataBindingUtil, replacing each g_2.g() call, and updating the comment so it names the real method. The deprecated overloads that take an explicit component don't need touching. Behaviour should be unchanged, since only the source of the default component gets a clear name.

The same pattern shows up in ActivityFiringBinding, ActivityHotGameBinding, ActivityAboutBinding, ActivityLinkDetailBinding, PopWifiBinding and PopWelcomeBinding, so they all get the same edit. Other binding classes probably need it as well, and I'll still search for any remaining reference to g_2 before finishing. I'm not adding a local helper that wraps the call, because that would just add another indirection. A sensible check is that the module compiles and that each bind and inflate still returns a binding whose root view matches the layout.